The image ad template's naming gets in the way of reading it. In `addImage`, the main ad image view is held in a local called `ivTest`, as if it were leftover test code. The static accessors for the background bitmap and ad request take an argument named `obj`. We are cleaning up names across the ad view classes so that each one says what it holds. This template should match that. Behaviour must not change, and every public method signature must stay the same apart from parameter names.

Today `addImage` builds an ImageView, sets FIT_CENTER scaling and the bitmap, gives it the id `R.id.iv_ad_main_image`, and adds it to the container after `setupBackground` runs on an RGB_565 copy. The local for that view is called `ivTest`. That reads like a test hook, but the view is the main image shown in the ad, as its id says. So I'm renaming it `mainImageView`, which matches the id. I considered reusing `adImageView`, but that name is already a field that receives the same bitmap, and shadowing it would be confusing.

The static helpers `getBackgroundBitmap`, `setBackgroundBitmap`, `getAdRequest` and `getAdInfo` all take an `ImageAdTemplate` named `obj`. I'm renaming that parameter to `template`. The method names and return types stay exactly as they are, so callers elsewhere keep compiling. The same holds for `setBackgroundBitmap` still returning the bitmap it stores. `getAdInfo` and `getAdRequest` both still return `adRequest`. I'm leaving that duplication alone for now, because callers probably use both names, and folding them together would be a behavioural cleanup, not a rename. It still needs a look later.

Nothing outside this file needs to change, since only a local and some parameter names move. The sibling classes are getting similar renames, such as `getAdInfo` and `getBackgroundBitmap` in the platform view, and I'll keep the naming in line with them. There is no new logic to test. A build plus an existing check that `addImage` puts a view with id `iv_ad_main_image` into the container, next to the background, is enough to confirm nothing shifted.